The history order list behaves badly after network trouble. If a pull-to-refresh or load-more request fails, or the server returns a non-success code, the refresh or load-more spinner never stops. A failed refresh also leaves the list emptied. A failed load-more skips a page on the next try. Separately, the fragment is cached statically and reused across screens, so stale state and views can leak. The wanted result is a list that always finishes its loading indicator and keeps its data until fresh data arrives.

Right now the auto-refresh runnable sets pageNum to 1 and replaces mHistoryList with an empty list before the request goes out. If that request errors, the user loses what was displayed. onError only logs, so neither finishRefresh nor finishLoadMore is called and the spinner hangs. On a load-more, pageNum has probably already been bumped before the call, and a failure leaves it there, so the next attempt skips a page. The early return on a non-"000000" code also leaves the layout stuck. newInstance hands back a static mInstance, so one fragment object is shared across hosts. That probably holds on to views and list state, which is why the singleton has to go and newInstance should return a fresh instance each time.

I move the list reset into the success path, guarded by pageNum == 1, so old data stays until replacements arrive. In onError I decrement pageNum only when it is above 1, so a failed first page never goes to 0, then finish both refresh and load-more. The bad-code branch finishes both too. The same pattern applies to SearchHistoryFragment, QFDoneFragment, QFUndoneFragment and MessageFragment, and the static singleton is dropped in SearchHistoryFragment and UnderwayOrderFragment as well. A test should simulate a failed load-more and check that pageNum is restored, a failed refresh and check that the list is kept, and check that the spinners stop in every case.